In the video player screen, the cover image setup and the prefetch of the next shot's cover call Fresco through unclear one-letter methods and mangled class names. Nobody can tell what the fade, the scale type or the prefetch actually do. These calls should use Fresco's documented API, with the same on-screen behaviour, so the screen can be read and maintained.

In `VideoPlayerFragment`, `coverImage` gets its hierarchy from a `GenericDraweeHierarchyBuilder` through `a(0)` and `e(ScalingUtils.ScaleType.c)`. When the index is not the last one, the fragment also calls something on `pipeline.b_2.c()` with a request built by `imagepipeline.l.b_2.a(...).o()`. From the arguments and the nearby comment, I read these as a zero fade duration, a fit-centre scale type and a disk-cache prefetch of the next cover. Those readings are probably right, but they need checking against the library before I rely on them. The same kind of call is being replaced in other screens (image preview, emoji, video shot holder), so this is a shared clean-up, not a one-off.

I'll write `setFadeDuration(0)`, `setActualImageScaleType(FIT_CENTER)` and `Fresco.getImagePipeline().prefetchToDiskCache(ImageRequestBuilder.newBuilderWithSource(uri).build(), null)`. The null caller context and the `index < videoList.size() - 1` guard stay as they are, so the last shot still skips the prefetch. A test should check three things: the cover has no fade and uses fit-centre scaling, the next cover's URI is prefetched for a non-final index, and nothing is prefetched on the last shot.